When I create a new scheduled task for a bursting report, the sheet never shows the Burst Versions and Burst E-mail tabs. The same task does show them once saved and opened with Edit. A new task only names its report in the General tab, and the sheet decides whether the report bursts before the report is known. Also, for a bursting task, the "to printer" and fax choices are not there when the task is reopened. A new bursting task should get the same tabs as Edit, and its print and fax settings should survive a save and reopen.

Right now the constructor decides whether the report bursts exactly once. It calls JRClient.isNoBurstRpt with the task's properties, and only when reportList is present. For a task being edited, jrs.report is already set, so the answer is right and the burst tabs appear. For a new task the properties are empty, so the sheet is built as non-bursting. Once the user types a catalog and report on the General tab, nothing asks the server again. The burst tabs never appear, and toProperties writes the plain, non-burst layout.

The natural moment to ask is when the user leaves the General tab. The sheet already has a change listener on the tabs that refreshes the triggers. I'll put a new askBursting method at the start of that listener.

The method only acts when the task has no jrs.report yet and reportField holds text. In that case it copies the trimmed catalog (through putOrRemove) and report into the task and asks isNoBurstRpt. If the report bursts, it does what the constructor does for an edited bursting task:
- sets jrs.has_nonbursting_result
- sets mailingPanel.hasNonBurst
- builds a BurstTaskVerPanel and a BurstTaskMailPanel, and inserts both tabs just before the Triggers tab.

BurstTaskMailPanel needs the server's pdfOptions answer, which today is a local in the constructor. I'll make it a field so askBursting can pass it on.

The reason for asking on tab change, rather than on every edit of the report field, is to ask the server once, when the report is settled. Because the check keys on jrs.report being absent, it runs at most once per sheet. On an exception it logs through JDebug.WARNING and stays non-bursting. askBursting uses reportList without a null check, so I still need to confirm that this tab listener is only registered when reportList is non-null.

While tracing the burst round-trip I found that toProperties calls printPanel.updateHT and faxPanel.updateHT with false. Mailing and versions already receive burstVerPanel != null. So for a bursting task the print and fax settings are written in the wrong shape, and a reopened sheet does not show them. Passing burstVerPanel != null to both panels matches how the other panels are handled. I'm assuming the constructor's reading side already expects that shape for bursting tasks; the test will show whether it does.

Tests:
- Extend the existing bursting round-trip: tick "to printer" and the fax button, save, rebuild the sheet, and check that both are still selected.
- New test: start from empty properties, fill in catalog and report, and select another tab. The burst mail panel must now exist. Set a subject, then check that toProperties contains jrs.nonbursting$jrs.to_version as "false" and that a rebuilt sheet shows the subject in its burst mail panel.